The test helper that stands up a canned-reply HTTP server reads the backend address from its own copy of api.properties. That duplicates where the mock backend address is defined and can drift from it. The reply server should bind to the same address the backend server uses, from one source of truth.

Right now replyWith stops the BackendServer, stops any earlier reply server, then opens api.properties from the classpath, loads it into a Properties object and reads base_url. From that URI it takes host and port to bind an HttpServer that answers every path with the given status and body. So the address the reply server binds to is worked out separately from whatever BackendServer binds to. If the two ever differ, the APIClient would call an address where nothing is listening.

I'll have replyWith use BackendServer.baseUrl directly. That drops the resource loading and the InputStream and Properties imports. It also removes a failure mode: a missing resource gives a null stream, and load would fail. BackendServer probably needs to expose baseUrl in a way the test can reach, which I still need to check. A test should confirm that replyWith serves on the same host and port the client targets.